Key handling across the screens is hard to read and easy to get wrong. This screen's onKey compares against bare numbers such as -1, -2, -5, -6, -7, 50, 53 and 56, and its doc comment has to decode them. Other screens do the same or use names that do not say which physical key is meant. I want every screen's key checks to name the physical key (up, down, fire, left or right soft key, digit keys) consistently, with no change to which keys any screen actually responds to. That way the menus can be reviewed and kept in line with the on-screen soft-key labels.

Right now onKey in this screen branches on the state field and, in every state, tests the key code against literal integers. Down is -2 or 56, up is -1 or 50, confirm is -5, 53 or -6, and back is -7. The doc comment above the method exists mainly to translate those numbers. States 0, 1 and 2 handle navigation plus confirm. State 5 only reacts to -7 and 53. States 7 to 11 each accept -6, -5 or 53 to dismiss a message and restore previousState. The logic is sound, but you cannot tell which physical key a branch means without a lookup table in your head.

The underlying problem is not limited to this file. GameScreen, DifficultyScreen and StoryScreen repeat the same literals in switch cases, and the comments in GameScreen and DifficultyScreen carry the decoding too. SettingsScreen and RemainsScreen already use UiHelper constants, but they test KEY_BACK for confirm and KEY_MENU for leaving the screen. Those names probably stand for the left and right soft keys. A reader could take "back" to mean leaving, though, which is the opposite of what those branches do. So I will give UiHelper names that describe the physical key: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, and the digit keys KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8. Then I use them everywhere. In SettingsScreen and RemainsScreen, KEY_BACK becomes KEY_LEFT_SOFT and KEY_MENU becomes KEY_RIGHT_SOFT. I still need to check that their values really are -6 and -7. If they are, those screens behave exactly as before, and the old names can probably go once nothing else refers to them.

I considered a small helper such as isConfirm(keyCode) or isDown(keyCode), since the same three-way confirm test repeats in nearly every state. It would shorten this file. However, the screens do not all agree. State 5 here accepts the right soft key and 5 but not fire. GameScreen's board state gives the left soft key its own meaning (opening the in-game menu), separate from fire and 5. A shared "confirm" predicate would hide those differences or invite someone to "fix" them. Keeping each comparison explicit, just with names, preserves every screen's exact key set and keeps the change mechanical.

The constants must be compile-time int constants (static final with literal values). DifficultyScreen, GameScreen and StoryScreen use them as switch case labels, which Java only allows for constant expressions. Their values have to match the old literals exactly: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7, and the digit keys 50, 52, 53, 54 and 56. In this file I also rewrite the doc comment to describe keys by name rather than by number. The state-specific comments stay, since they explain behaviour, not codes. I will also drop the now-redundant number explanations in DifficultyScreen and GameScreen, and grep the remaining screens for stray negative key literals.

Edge cases are mostly about not drifting. State 5 must keep ignoring fire and the left soft key. State 0 must keep clamping confirmIndex to 0..1, while state 1 keeps wrapping selectedIndex across menuCount. The right soft key in states 1 and 2 must keep its distinct meaning (leave to the menu screen, or go back to state 1 with selectedIndex reset). The operand order in states 7 to 11 does not matter, because they are plain inequality tests.

A test should feed each state every relevant raw code and assert the resulting state, confirmIndex, selectedIndex and subIndex, the same as before. It should also assert the UiHelper constant values directly, so that a future edit to a constant cannot silently remap keys across all screens.